The fragment's setup and camera-frame border code contain casts that do nothing: a float value cast to float, and an integer halving cast back to int. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the attach path, reg_frame_spacing is assigned from getResources().getDimension(R.dimen.reg_frame_spacing) with an explicit (float) cast. getDimension already returns a float, so the cast does nothing. In the border setup, halfOfStroke is computed as (int) (mCameraFrameBorderWidth / 2) and then passed to setLayerInset as the four insets, which the comment describes as half the stroke on each side. Dropping that cast only compiles if mCameraFrameBorderWidth is declared as an int, so I need to check the field's declaration first. If it is an int, the division is already integer division and truncates exactly as the cast did. An odd width such as 7 still gives 3.

I am deliberately not changing rounding or switching to float insets. This is a cleanup, and the inset values must stay identical. No other code needs to change. A test probably does not need to be added. Any existing check on the frame insets, such as the comment's example of a 6 px stroke giving a 3 px inset, should still pass, as should a build without redundant-cast warnings.